The example run prints the login result by string-concatenating the raw callback object. That output tells a reader nothing useful about who signed in. On success, the printout should show the signed-in user's display name and number. On failure, it should still show whatever came back.

Right now the login step awaits the single-slot holder filled through `into` and prints "login: " plus the awaited object. For a `LoginResult` that is probably just the default object string, so the example doesn't show that login worked or who the session belongs to. The awaited value may also be something other than a `LoginResult`, most likely an error the callback stored in the slot, so I can't cast it blindly.

I'll store the awaited value in a local and branch with `instanceof`. On a `LoginResult` I print "signed in as", the display name and the number, both taken from `getLoginPrivateResultInfo()`. Anything else is printed as before. It's worth checking whether `getLoginPrivateResultInfo()` can be null on success, because that would throw here. The conference step and the other calls stay as they are. A check should cover both paths: a real login shows the name and number, and a failed login still prints its error object.